The settings screen and its view model no longer agree on names. The screen talks about timeout, channel, mode and level rows and reads each picked option's list position as `index`. The view model still uses the older temperature, battery, cell and default names and writes a `code` field. The shared battery settings holder now carries `index`, `label` and `value` instead, so the settings screen does not build. The view model should use the screen's vocabulary and the shared holder, with every row's existing behaviour left unchanged.

Today the view model keeps four LiveData fields: `temperatureData`, `batteryData`, `cellData` and `defaultData`. It builds its option lists lazily through `getTemperatureItems`, `getBatteryTypes` and `getBatteryOptions`. Two setters fill the LiveData. `setBatteryAndCells` sets a label, a raw `code` and a list position for the battery row and the cell row. `setTemperature` stores the raw temperature in `code`, clamps it to 60..90 for `index`, and reads the label from the temperature list. The fragment already reads `timeoutLiveData`, `channelLiveData`, `modeLiveData` and `levelLiveData`. It calls `getTimeoutOptions`, `getChannelOptions` and `getLevelOptions`, and it reads `.index` from each value. None of those names exist here yet.

The second cause is the holder itself. `app.battery.BatterySettings` has `index`, `label` and `value` and no `code`. So every `.code` assignment in this class fails to compile. `EscSettingViewModel` is already moving to the same holder and to `index`/`label`/`value`, so this class should follow the same shape.

I could rename in the fragment instead, or add the new names as aliases beside the old ones. The fragment's names describe what the rows are on screen, and other code is converging on them. Aliases would mean two LiveData objects for one row, where one could be observed and the other set, which invites silent desync. So I rename in place. The temperature row becomes the timeout row: its LiveData, its option getter and `setTemperature` as `updateTimeout`. The battery row becomes the channel row. The cell row becomes the mode row, and `setBatteryAndCells` becomes `updateChannelMode`. The yes/no default row becomes the level row. The backing list fields (`temperatureItems`, `batteryTypes`, `cellCounts`, `batteryOptions`) are public, but the fragment reaches them only through the getters, so I leave them alone. `getCellCounts` keeps its name because the fragment now passes it as the second picker column.

The logic must not move. `updateTimeout` still stores the unclamped value, now in `value`, and clamps only for `index` and `label`. `updateChannelMode` still resolves the type through `BatteryType.fromCode`, which falls back to LIPO for an unknown code. It also still looks the cell text up by the raw code and reads the label from the list position. The existing comments describing the -1 cases stay accurate. The comment in `updateChannelMode` that refers to "getBatteryTypes order" will be stale after the rename and should say channel options instead. I am only renaming here, so any behavioural change to those lookups belongs in a separate, deliberate step.

Beyond the fragment, every other caller of the old setters, getters or LiveData fields needs a look. That probably includes whatever handles incoming device frames and calls `setTemperature` or `setBatteryAndCells`. Observers that cast to `BatterySettings` must import the `app.battery` holder, not one of the other classes with the same simple name. The `item` package, for example, has one with `checkedIndex`, `defaultIndex` and a String `value`, so a wrong import would still compile in places and read the wrong fields.

A test should pin that `updateTimeout(95)` yields value 95, index 30 and the label at index 30. It should also pin that `updateTimeout(55)` yields value 55, index 0 and the first label. For the channel row, `updateChannelMode(0, 3)` should give label "LiPo", value 0 and index 0 on the channel LiveData. On the mode LiveData it should give value 3 with the index and label taken from the matching cell-count entry. The level options should keep codes 0 and 1 at matching positions.